The view binding class for layout_live_floating_stream refers to resources through imports of `R$id` and `R$layout`, which are not how the app's generated R class is reached from Java source. Other binding classes in the live module have the same problem. These references should go through the normal R class, with its nested id and layout members. Then the bindings compile against the real resources and read like the rest of the code.

At present LayoutLiveFloatingStreamBinding imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It inflates the layout and looks up `fl_stream_container` and `iv_close_floating` through those names. The dollar-sign names are the binary names of R's nested classes, and Java source normally reaches them as `R.id` and `R.layout` after importing `R`. So I am replacing the two imports with a single import of `cn.galbelor.live.R` and switching every reference to the dotted form. One option is to import the nested classes as `R.id` and `R.layout` directly. I prefer a single `R` import because the other binding files I am fixing end up the same way, including ones that only used `R$layout`.

Behaviour has to stay exactly the same. Inflation still passes false and attaches with addView when attachToParent is set. The missingId block still checks the container before the close button, so on a miss `id` still names the first absent view. A build of the module plus a quick bind test should confirm that the ids resolve and that the missing-view message is unchanged.